The settings object still goes by the temporary name AppSettings2. Most callers hide this by importing it under the alias AppSettings, while a few files, this session-duration dialog among them, use AppSettings2 directly. The codebase should refer to the settings object by one canonical name, AppSettings, everywhere. Mixed naming makes code harder to read and to search.

The session timeout dialog reads and writes the timeout through AppSettings2. In onDoneClicked it calls AppSettings2.setSessionTimeout with the picker's duration, dismisses, and then invokes saveCallback. When the view is set up, it seeds the picker from AppSettings2.sessionTimeout with toInt(). Elsewhere, many files import AppSettings2 under the alias AppSettings, so the same object has two names. The plan is to have the settings object itself carry the name AppSettings. Then the aliases go away, and every reference, including the direct ones here, uses that name. The dialog's behaviour does not change: the save-then-dismiss-then-callback order stays, and so does the null check on the stored timeout.

Adding more aliases would be the cheap fix, but it would keep the split, so I am renaming the references instead. Besides the import, I update the comments that mention AppSettings2 so they stay accurate. Every other direct user and aliased import across the project has to move in the same step, or the build breaks. Any remaining reference to AppSettings2, in code or docs, still needs a search. A test only needs to confirm that the dialog still stores and restores the timeout through AppSettings.